The roll call tests never check that someone added to the trip from the room editor ("分房", through its add menu's addPeople item) appears on the roll call. That matters because both screens share one member list, and a guest added while sorting rooms must be there at the next head count. The existing draft test already opens the roll call, marks 游客一, leaves without committing and reopens. It should also cover two things: the room-editor addition showing up on the roll call, and an untouched roll call leaving no draft behind.

Today `aRollCallLeftUncommittedStaysADraftOutOfTheHistory` logs in on the trip phone and opens the roll call. It marks 游客一 as present, destroys the screen and checks that the history is still empty. It then reopens the screen and expects haveToNum to read "(1)", meaning the draft survived. The helper `members` lives in RollCallTest. The room tests keep their own copies of `menu` and `list`, and `addMember` in TripCase clicks relative_right itself. That click only fits the roll call screen, where relative_right opens the add-member form directly. In the room editor the same button opens a popup menu, and addPeople is a choice inside it.

To test the room editor I need `menu`, `list` and `members` available in TripCase, where the room tests, SyncTest and this class can all reach them. `addMember` has to stop clicking relative_right and just take the add-member screen that the caller has already started. Each caller then opens the form in its own way: the roll call clicks relative_right, and the room editor goes through `menu(rooms, R.id.addPeople)`. The other choice was a flag or a second variant of `addMember`. Moving the click out is simpler and makes the helper's contract honest. Because of this, both existing calls to `addMember` in this class's add-member test, and the one in SyncTest, need an explicit click first. SyncTest should call `members` directly rather than through `RollCallTest.members`.

For the scenario, I first open the roll call and leave it untouched, destroying it straight away. That covers an untouched roll call leaving nothing behind. Next I open 分房, add a member named with `newName("丁")` and confirm the name is in mRightListView. Then I reopen the roll call, find that name among its members, mark 游客一 and carry on as before. `newName` takes only a few digits from a fresh phone, so names could repeat across tests. Taking more of the phone number makes that much less likely, and the name lookups depend on it.

The test should pin down four things. The room-editor member is listed on the next roll call. The history stays empty after an uncommitted mark. The draft still shows "(1)" on reopen, and the marked 游客一 row can still be found. Renaming the test states both halves. If the untouched open did leave a draft, the "(1)" count would probably still show it indirectly, and a direct check on the untouched case may be worth adding.